The home shell is being rebuilt on the shared Compose state types, whose fields now use neutral names: the title bar's slots are start, center and end rather than left, center and right, and a tab screen has a label, a destination, an icon and a title. The code that turns the fetched app config into home UI state still fills in the old field names, so the app no longer builds. The config-to-state mapping needs to produce the same content under the new names, so the new home screen can show the configured title bar and tabs.

Today `toHomeUIState` builds a `HomeUIState` from the app config: the theme components, the navigation state, and an optional title bar state under `titleBarState`. `toTitleBarUIState` takes the first entry of `data.start`, the `data.center` item cast to `NavItemTitleBarCenter`, and the first entry of `data.end`, and passes them as `navItemLeft`, `navItemCenter` and `navItemRight`. `NavigationItem.toScreen` and `getDefaultNavScreens` build `Screen` values with `title`, `route`, `iconId` and, for configured items, `menuItemTitle`. The shared state classes' fields have been renamed, and the new home activity reads `homeUIState.titleBarUIState` and `titleBar.start` / `titleBar.end`. These call sites are out of step with them, so this file is what breaks the build.

The fix is a mapping rename only. I keep every value expression as it is and change only the named arguments. I could keep the old names with aliases or a small adapter in the shared module, but that would leave two vocabularies for the same thing. Renaming at the one place that builds these states is simpler.

The one real trap is in `Screen`. The word `title` changes meaning. What used to be `title` is the text under the tab, including the empty string when `showTitle` is false, and it becomes `label`. What used to be `menuItemTitle`, the value from `getTitleFromRoute(rawRoute)`, now goes into `title`. If I map by name instead of by meaning, the tab labels would quietly show route-derived titles. `route` maps to `destination` and `iconId` maps to `icon`. The five default screens set no route-derived title. That matches what they did before, so the new `title` presumably still has a default, which I need to confirm in the shared class. Any other code that reads `Screen` or `TitleBarUIState` fields, such as the bottom navigation bar composable, probably has to move to the same names and needs a check.

A test should pin down the mapping. From a config with several start and end items, `start` and `end` must be the first of each. A center item that is not a `NavItemTitleBarCenter` must give a null `center`. A missing title bar must give a null `titleBarUIState`. For a screen with `showTitle` false, `label` must be empty, `destination` must equal the raw route, and `title` must come from the route. The defaults must stay five screens with the destinations home, collections, cart, account and search, and the labels Home, Collections, Cart, Account and Search.